The member-module tests only ever reach the app through the existing setup. None of them begins the way a real session does, by logging in through the login screen against a freshly reset server. Some scenarios need that path, for example importing a clerk or binding an account. The tests also need a way to name dates relative to today, because the seeded data is dated that way.

The helper class already has a setUp routine, and it ends by idling 500 ms. Its hub and shop openers assume whatever setUp leaves behind. Scenarios like the guide list's import and account binding probably depend on a logged-in user and loaded stores, and setUp may not give those. So I want a second entry point. It starts the stub server, hits its reset endpoint so earlier tests leave no state, and logs in with the seed account through the existing login-screen test helper. That way ModuleLoadTask stores the user info and the stores the way it does in the app. After that it loads the REPEAT and FACE_SHOP modules with their ids and idles.

I'm keeping setUp as it is, because tests that don't need login can stay lighter. The consumption test checks purchases keyed by date strings, so I'll add day(n), which returns today plus n days as an ISO local date. I'm assuming that matches the format the app sends, and the tests' lookups by day(-2) and day(-1) should confirm it.